The access header that image requests send is built once from the user id and token and then cached for the whole process. After a user logs out and back in, or the token is refreshed, requests keep carrying the old credentials until the app restarts. The header needs to follow the current login. Separately, the lazy initialisation of the shared private-host set and the header cache locks on the instance even though the fields are static, so two hunters can initialise them at the same time. Initialisation should happen once, shared by every hunter.

Both `privateHosts` and `accessHeaders` are static, but `resolveUri` and `getAccessHeaders` guard them with `synchronized (this)`. Different hunter instances hold different monitors, so the double-checked lock does not stop two threads from initialising at once. The fields are also not volatile. Worse, each method publishes the field first and only then adds the entry to the map or set, so another thread can see an empty collection. I'll lock on `PeltevanGlideHunter.class` and make both fields volatile. I'll also fill a local collection first and assign the field only once it is complete.

The stale-header bug is separate. `getAccessHeaders` reads `AppConfig.getUserId()` and `AppConfig.getToken()` only inside the null check, so the value is fixed after the first call. I don't want to drop the cache and allocate a map on every request. Instead I'll build the header string from the current values each time and compare it with the cached map's "access-token" entry. I only take the class lock and build a new map when the cache is null or the value differs, and I re-check inside the lock. The fast path reads the volatile field into a local once and returns that local, so the caller gets a consistent map even if another thread swaps the cache. I'm assuming callers don't change the returned map, because it is shared. That is worth a look.

A test should show that changing the user id or token makes the next call return the new header. It should also show that repeated calls with the same login return the same map instance, and that `resolveUri` returns a set containing the private host when several instances call it concurrently.